The mediator initializer no longer matches the internal mediation classes it wires together. Those classes now have different names: component holder fields, provider entry points, relay and config accessors. MediatorComponentImpl is also internal now. As a result the initializer fails to build, and the module cannot start. It needs to be brought back in line with the current internals so startup works as before. That means loading the mediation app key from the manifest, registering Moshi adapters, setting up the proxy and scheduling ad networks, waterfalls and reports, all without exposing internal types through the public initializer.

Right now `MediatorInitializer` reaches into the internal mediation layer through names that no longer exist. It fills `ComponentHolder.core`, `.sentry` and `.clock`. It reads the mediation key through `ManifestKeyReader.readMediationKey(...)`. It calls providers through per-type methods such as `ServiceProvider.adNetworksManager()`, `WaterfallManagerProvider.waterfallManager()` and `ReportManagerProvider.reportManager()`. It also reads fields like `proxyManager.config`, `configFetcher`, `holder.fillReports` and `pendingReports`. The surrounding internals have moved to a uniform `Provider<T>` with `get()`, holder fields named `coreComponent`, `sentryComponent` and `clockComponent`, and `MediatorComponentImpl` declared `internal`. The initializer is the one place still written against the old shape.

The visibility problem comes first. `mediatorComponent` is a public `lateinit var` typed as `MediatorComponentImpl`, which is now internal, and Kotlin will not let a public property expose an internal type. The option that keeps behaviour intact is to mark the property `internal`. Widening the impl class again would undo the point of hiding it, and retyping the property to the `MediatorComponent` interface would lose impl-only accessors that `postInitialize` relies on.

For the key lookup, `appManifest()` now exposes a `manifestReader`. I'll read `applicationKey` from that and drop the separate reader object, so the manifest is parsed in one place. The null branch stays exactly as it is: log a warning, then throw `TapsellManifestException` with the same message. Moshi setup changes only in its argument. `enhance` takes `MoshiAdapterRegistration` itself rather than an `adapters` list. Adapters are still registered before the component is published.

The rest is renaming, but each rename is a point where the wiring could silently change, so I'll check each one against its target. The proxy config becomes `tapsellConfig`. The listener is still attached before `proxyEnabled` is read, and the selector is still only swapped when the list is non-empty. The sentry provider's client is now `sentry`. Ad network scheduling goes through `onEnabledAdNetworks`, and both the ad network and waterfall waits hang off `coreLifecycle`. The fill stream moves to `requestStateHolder.requestStateHolder.filledRelay`. Report wiring now uses `requestStateHolder.failedRelay` for `FillReportCallback` and `requestRelay` for `RefillReportCallback`. I still need to confirm those relays carry what each callback expects, not just that the names compile. Pending reports are now `reports`, and the task options are `ReportPosterTaskOptions.INSTANCE`.

There is an ordering constraint. The `ComponentHolder` assignments must happen before `MediatorComponentImpl()` is built, because its accessors read those holders. Several providers now build their own `MediatorComponentImpl()` internally, as `WaterfallManagerProvider` and `RequestManagerProvider` do. So calling `WaterfallManagerProvider.get()` or `ReportManagerProvider.get()` before the holders are set would fail. The current order already sets the holders first, and I'll keep it. The thrown-before-init case also stays: `postInitialize` still depends on `preInitialize` having set `mediatorComponent`.

Beyond getting the module to compile, tests should pin down the following:
- A missing manifest key still throws `TapsellManifestException`.
- With `proxyEnabled` false or an empty proxy list, the default proxy selector is left untouched.
- Already-enabled ad networks are scheduled immediately.
- A report poster task is scheduled only when `reports` is non-empty.
- A filled request reaches `AdFillInfoHandler`.

Any other callers of the old provider methods or holder names, in other initializers or tests, will probably need the same renames.